On the gift-card payment screen, tapping the pay button several times quickly, or tapping again while a payment is still processing, sends duplicate payment requests. Only one payment should be possible per tap. If the payment fails, the user should be able to retry.

Today the btn_pay click handler checks that a gift card is selected. It then starts a new PayTask on the thread pool executor, passing the giftCardId from SharedUtils. Nothing stops the button from firing again while that task runs, so impatient taps queue parallel PayTasks against the same card. On success the activity calls finish(). On failure it only shows result.getMsg() in a Toast.

The simplest guard is to disable btn_pay right before starting the task, after the "请选择礼品卡" validation so an empty selection doesn't lock the button. I then re-enable it in the failure branch of onPostExecute. The success branch finishes the activity, so it needs no re-enable. An in-flight boolean flag would also work, but disabling the button gives visual feedback as well. I should still check whether PayTask can end some other way, such as an exception or a null result, that skips both branches and leaves the button stuck disabled. A test should verify that a second tap during a pending payment sends no second request, and that after a failure the button is usable again.